The Robolectric test host can tap rows in a looper control, but it has no way to switch tabs in a tab control. Because of this, UI job tests cannot reach the sign-up tab of FEN_LOGIN. A sign-up scenario, such as mismatched passwords, needs a tab-switching step that behaves like a real user tap.

The Host helpers drive windows the way a user would. choisirLigne finds the ViewGroup of rows under a control's view, calls performClick on the child for a 1-based index, then idles the main looper so queued work runs. Nothing comparable exists for tab controls. The sign-up fields on the login window sit on the second tab, so a test that fills them currently has no user-level way to bring that tab forward.

I'll follow the same pattern. I'll take the control's view through ChampBase.getVue, find the TabWidget with the existing trouver helper, click getChildTabViewAt(numero - 1), and idle the looper. Clicking the tab view, instead of setting the selection on the control directly, runs the same listeners a real tap would. The index is 1-based to match choisirLigne. An out-of-range number makes getChildTabViewAt return null, so the performClick call on it fails. The j8 sign-up test should confirm that after choosing tab 2, the filled fields lead to the "identical password" toast.